On a fan's event list, if I search, scroll to the bottom so the next page starts loading, and then run a different search before that page arrives, the results can end up wrong. Events from the old search can turn up among the new search's results. After a new search, the list should show only events that match the current query, no matter which earlier page replies arrive late or where the user has scrolled.

The list loads more events when its last row comes into view. As I read it, a new search swaps the query and asks for a fresh first page, but a page request already in flight for the earlier query is probably still handled when it returns. Its rows get appended, or they overwrite the new search's reply, depending on which answer lands first. The user scrolling back up between the search and its reply probably makes this worse, because the paging and loading state no longer matches what is on screen. The cleanest fix looks like tying each reply to the query or request that produced it, and dropping any reply that no longer matches the current one. Cancelling the network call alone leaves a gap if the reply is already queued. Resetting only the page counter doesn't stop a late reply from being applied. I also need the "loading" flag cleared on a new search, so paging still works for the new query.

The test should build a case where paging really happens: eleven "Waltz Night" events and one "Reel Night". A search for Waltz should show 10 rows. Scrolling to position 9 triggers the next page. Then "Reel" is submitted before that page arrives, the list is scrolled back up, and after waiting, exactly one row, "Reel Night", should remain, with no Waltz anywhere.